When the app logs in (at startup, from the login screen, or when a lapsed session is renewed) or changes a password, the password is sent as part of the request address. The password should travel in the request body instead, so that no request address ever contains it.

When the server reports that the session has lapsed, BaseActivity builds a "user/login" UrlMap with Account and PassWord and hands it to LoadingSpecil. That method starts LoadingActivity for request code 14 with "special" set, and the whole address, parameters included, goes in the intent's "url" extra. Other callers, such as startup login and password change, probably reach the same place through LoadingSpecil or LoadingGet. So wherever the address goes, the password goes with it.

I'd rather not change LoadingSpecil or LoadingGet themselves, because plenty of calls without passwords rely on them as plain GETs. Instead I'm adding a sibling that puts the bare address in "url" and the parameter string in a "post" extra. It takes a special flag so it keeps the existing result routing: 14 for the special paths (session renewal and startup login) and 15 otherwise. It also keeps successFlag -1000000 and the message text.

UrlMap needs accessors for the bare address and the body. LoadingActivity still needs a look so that it sends a form POST whenever "post" is present. The login screen and the password-change screen should switch over as well. A test should check that no opened intent's "url" extra contains the password after login, re-login, a password change or a password reset.